The search bar in AlbumsFragment is themed through a project-local ColorUtils.getColor helper. It resolves colour resources for the search icon, the close button, the text and the hint. Other screens in the app resolve the same colours through their own helpers, and these come from different packages and have odd names. We want the search-bar styling in this fragment to resolve colours the standard AndroidX way, the same way as the other search screens. That makes the code easier to read and removes a dependency on an in-house utility. The light and dark colours users see must not change.

In the options-menu setup, AlbumsFragment themes the search view. In one branch the settings and search icons get a 0xFF000000 (black) PorterDuff filter. The button and searchButton get R.color.black, editText gets black text, and the hint uses R.color.textgray. In the other branch the icons use Color.WHITE, the button, searchButton and text get R.color.white, and the hint stays R.color.textgray. Every resource lookup goes through ColorUtils.getColor(requireActivity(), id), imported from app.color. The same job is spread across several helpers: colors.ColorUtils, graphics.ColorUtils and an unclearly named i0.e_2.b. That makes the code hard to follow and ties each screen to whichever one it imports.

I'm replacing the helper with androidx.core.content.ContextCompat.getColor and swapping the import. ContextCompat.getColor is the supported way to resolve a colour resource against a Context and handles API-level differences itself. This is probably equivalent to what the local helper did, but I should confirm ColorUtils.getColor does nothing extra, such as theme tinting. If it did, the visible colours would shift. I'm leaving requireActivity() as the context. The calls already run inside the menu callback, where the fragment is attached, so the lifetime assumptions stay the same.

I'm not deleting app.color.ColorUtils here. Other files may still import it, so removing it needs a project-wide search first. The sibling screens (both FolderFragment variants, SongWiseListActivity, PLVideoActivity) get the same substitution so the search bars stay consistent. A test should check that in each theme branch the search icon, close button, text and hint resolve to exactly the black, white and textgray values they had before. An instrumented check on the search view's colours in both modes would catch any regression.